The three-button list dialog in ListDialog4 refers to its layout, strings, colours and one button by bare integer resource IDs rather than named references. Nobody can tell which layout is inflated, which theme string is compared or which colours are applied without looking the numbers up. If the resource table is regenerated, the numbers can silently point at the wrong resource, or at nothing. I want every resource this dialog uses referenced by a meaningful name, the same way the sibling prompt dialogs are being cleaned up, while the dialog keeps looking and behaving exactly as it does today.

Today ListDialog4 inflates layout 2131493235 and builds the dialog from it. It compares the THEME catalog entry, cast to EventsPromptDialog, against string 2131691319 to choose between two background/text colour pairs: 2131099754 and 2131099739, or 2131099768 and 2131099734. It labels the neutral button with string 2131690749. It finds the button that reports onNegative through the raw view ID 2131296488, while the other views already go through R.id. These integers are compile-time snapshots of generated IDs. They work only while the resource table stays identical, and they say nothing about intent.

I'll swap each literal for a named R reference with the same meaning. The layout is dialog_three_button_list and the theme check uses theme_dark_value. The colours are the dark and light dialog background and text entries, the neutral label is list_neutral_label, and the third button is list_third_button. I'm keeping the same theme string and colour names that ShiftsPromptDialog, EventsPromptDialog and PatternPromptDialog are moving to, so all four dialogs agree on what "dark" means. I could pull the theme block into a shared helper, since it repeats across these classes. But this is meant to be a pure renaming with no behaviour change, so I'll leave the structure, including the cast and the listener wiring, as it is. The comment saying the third button is looked up by a raw ID, not through R.id, becomes stale and should be reworded.

Each new name has to exist in the resource files and resolve to the same resource the old number did. The layout in particular must actually contain a view with the list_third_button ID, or findViewById returns null and setOnClickListener throws. Those resource definitions need a check. A test should inflate the dialog under both theme values and confirm the expected background and title colours. It should also confirm that the three buttons fire onNeutral, the secondary callback and onNegative respectively.